On the plant detail screen, the price unit text next to the total price is built from HTML whose small tag is never closed: a second opening tag appears where the closing one belongs. The unit should render as intended, grey and small, with well-formed markup, so the display stays predictable.

In the branch that does not call bindPlantInfo, the price unit from formatPriceUnit(dataType.index) goes into tv_plant_detail_price_content. It is wrapped in a font color='#666666' tag and a small tag, but the text after the unit opens a second small tag instead of closing the first. HtmlCompat's legacy parser probably tolerates this by nesting another small span that extends to the end of the text. The result may shrink the unit more than intended, or leave spans that depend on how the parser recovers. The fix is to close the tag properly so the unit sits inside exactly one small span inside the font span.

The price line above it already uses balanced big tags, so nothing else needs to match. A test should check that the content TextView's spanned text has a single relative-size span covering only the unit, plus the grey foreground color.